The test suites' own socket clients (contacts, browsers, other devices, callers) connect with default Socket.IO options, which differ from how the app's socket connects. Now and then a message sent while a polling socket upgrades to websocket is lost. This makes tests flaky. The test clients should connect the same way the app does.

In BackgroundTest the contact socket is built from a bare `new IO.Options()` with `forceNew = true`. The other test classes build their helper sockets the same way. CallElsewhereTest does it through an anonymous-subclass initializer. With the default options a client starts by polling and then upgrades to websocket. The note in StartApp says a message sent during that upgrade is occasionally dropped. The app itself connects websocket-only, so the tests exercise a path the app never takes, and they flake because of it.

Rather than setting transports by hand in each test, I take the options from the shared `SocketOptionsFactory.create()` and keep setting `forceNew` on top. That way the test clients stay in step with the app if its options change. Every place that builds an `IO.Options` for a test client needs the same swap, including the CallElsewhereTest initializer. This is a stability fix, so the existing event assertions (such as client.userOnline and client.userOffline here) just need to pass reliably.